The VIP car application screen no longer fits the shared helper and picker APIs that the rest of the car-park module now uses, and it calls the view-model for the VIP type list under a name that no longer lines up. On top of that, returning from the add-plate screen without confirming still runs the plate handling as if a plate had been chosen. The screen should build against the current helpers and request the VIP car types correctly. Plate details should be applied only when the add-plate screen actually hands back a result.

Right now the activity imports LogUtils from app.util.log and StringUtils from com.android.icetech.base.utils.resource. It configures both date pickers with setLoopEnabled(false). It loads the type list through mViewModel.requestVIPEditTypeNames(parkCode) in two places: when fromType is 1 at start-up, and when a park-change event arrives. Sibling screens such as VIPCarManagerActivity and ValueCardRecordActivity already alias app.ui.DeviceUiHelper as StringUtils, and they also moved to new picker types. That probably means the old utility classes and the old picker method name are gone, so this file has to follow.

I'll keep the local names. Importing AppLogger as LogUtils and DeviceUiHelper as StringUtils lets calls like StringUtils.nullToEmpty(eventMsg.value2) stay as they are, which keeps the change small and matches how the neighbouring screens handle it. Rewriting every call site to the new class names would touch far more lines for no behavioural gain. I still need to confirm that DeviceUiHelper provides every StringUtils method this file calls and that AppLogger matches the LogUtils calls. The picker call becomes setScrollLoop(false), and CustomDatePicker needs a check that this is the method that turns off looping. Both type-list requests switch to requestVIPCarType(parkCode). The view-model needs a look to confirm that method exists there and feeds the same observer the loading dialog is waiting on. Otherwise showLoadingDialog would never be dismissed.

The real behavioural fix is in onActivityResult. It currently reacts to requestCode 200 alone. If the user backs out of AddPlateActivity, data is probably null, and the extras PLATE_NUM, USER_NAME and PHONE_NUMBER come back null, yet the handling still runs on them. Requiring resultCode == 200 as well means only a confirmed selection is applied. This depends on AddPlateActivity setting 200 as its result code when it succeeds. I need to check that, because if it sets RESULT_OK instead, this condition would silently drop every plate.

For tests, I'd pin down three things. Cancelling out of the add-plate screen leaves the plate list and owner fields unchanged. Returning with result code 200 fills them from the extras. Both the fromType 1 start-up path and the park-change event trigger requestVIPCarType with the current parkCode.